The shared player types have been renamed across the ad-network package: the contract that player adapters implement, the callback that receives player info, the reflection-id enum, and the holder for coroutine dispatchers. The ExoPlayer adapter still uses the old names, so it no longer builds together with the other adapters that have already moved over. It should implement the same contract and use the same callback, id and dispatcher types as its sibling adapters. Its behaviour stays the same: register on construction, mute the found ExoPlayer, and report its prior state and duration.

ExoPlayerAdapter2 registers itself in init and implements handleAdResult. That method does nothing when player support is off, ExoPlayer is missing from the classpath, or the result is null. Otherwise it waits for the player to be playing or reach STATE_READY, then reports a PlayerInfo through the callback. It gets there through awaitPlayback, reportPlayerState, muteAndGetState and sendState. Right now every one of those signatures except muteAndGetState takes PlayerCallback, the class implements QuietPlayerContract, the optional additionalReflectionId is typed AdDataRef, and the poller setup pulls its dispatchers from CoroutineDispatchers in the jobs package. The Pubmatic, MediaPlayer and Facebook trackers, and RewardedAdapter6, already use AdSessionHandler, PlayerInfoCallback, ReflectionId and B5.N_2. This adapter is the one that is out of step.

The fix is a straight rename in this file. The class implements AdSessionHandler. Every callback parameter becomes PlayerInfoCallback. additionalReflectionId becomes ReflectionId? with the same null default. The import switches to B5.N_2. I could add typealiases for the old names so this file could stay as it is, but that keeps two vocabularies alive. The sibling adapters have already dropped the old names, so I match them.

The dispatcher mapping is where I need care. RewardedAdapter6 replaces getDefault() with N_2.a() and getMain() with N_2.c(). Here, pollerDispatcher() becomes N_2.a() and callbackDispatcher() becomes N_2.c(). The names of a and c don't say what they return, so I still need to check that a() suits polling and c() is the right thread for callbacks. If a separate poller dispatcher existed before, polling probably now shares the default dispatcher, and I want to be sure that is fine. The rest of the poller setup is untouched: timeout, delay multiplier, scope and the stats key used as the description.

Other places that name PlayerCallback, QuietPlayerContract, AdDataRef or CoroutineDispatchers need a search. Anything that builds this adapter with a reflection id has to pass a ReflectionId now. A test should cover three things. Construction still registers the adapter. A null result, or missing player support, never calls the callback. An already-playing player is muted and reported once through PlayerInfoCallback with its duration, while a paused one is reported only after STATE_READY.